The album category list tells category title rows and album rows apart by the bare numbers 1 and 2. These numbers are repeated in the adapter that builds the items, in its view-type switch, and in the home screen's grid span logic. Readers have to rely on comments to learn what each number means, and the copies could drift apart. The row kinds should have one shared, self-describing definition that every place uses, and the behaviour should stay the same.

Right now `AlbumCategoryAdapter` builds its flat list by adding an `AlbumCategoryAdapterItem` of type 1 for each category's `getSelfInfo()`, followed by type 2 items for each album. That only happens when the category has a non-empty album list and self info. `onCreateViewHolder` then switches on 1 to inflate `item_album_list_title` and on 2 to inflate `item_album_list`. Separately, `HomeFragment`'s span size lookup checks `type == 1` so that title rows span every column. The only things tying these three places together are the literal values and the comments beside them. I'll define named constants on `AlbumCategoryAdapterItem` itself, `TYPE_TITLE` and `TYPE_ALBUMS`, because the item class already carries the type and the adapter depends on it. Keeping the values at 1 and 2 keeps every path unchanged.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. `HomeFragment` needs an import of the bean class. The switch's null fallback stays as it is, since nothing produces other types. A test should pin the following: a category with albums yields one title item and then album items, title rows span `getSpanCount()`, and album rows span 1.